The binding classes declare their constructors with an unclear parameter type, `q1.k.e`, for the binding component instead of the data binding library's own type. This makes the code hard to read and ties it to an opaque name. Callers and the base classes should see a recognisable, library-typed binding component parameter throughout.

Today each binding class, ProgressTimeBinding among them, has a public constructor taking a `q1.k.e` binding component and a root view. That constructor hands the component to `ViewDataBinding.mapBindings` and then to a private constructor, also typed `q1.k.e`, which calls super. What that type is remains unclear. Everything it touches, `mapBindings` and the base binding constructors, is data binding machinery, so the parameter should probably be `androidx.databinding.DataBindingComponent`. I am importing it rather than fully qualifying it, so the signatures stay short and match the existing `ViewDataBinding` import.

This is a signature change and not a change in behaviour. The mapping count, the view id table and the casts of the object array stay exactly as they are. The same replacement has to happen in every sibling binding that still uses `q1.k.e`, so the type is consistent across them. I still need to check that the base classes such as BaseProgressTimeBinding accept `DataBindingComponent` in super, and that every call site passes a matching value. A compile of the whole module is the real test. A simple check that inflating this layout and constructing the binding with a null component still maps the indicator and the text view would confirm nothing shifted.